Pressable views shrink slightly when touched and spring back on release. If the press is cancelled instead, for example when a parent scroll takes over the gesture, the view stays shrunk. A cancelled press should restore the normal scale, just as a release does.

The press-feedback listener in BaseActivity and BaseFragment scales a view down on ACTION_DOWN, to 0.97 in activities and 0.98 in fragments. It animates back to 1 only on ACTION_UP. When the system sends ACTION_CANCEL, which happens when a scrolling parent intercepts the gesture, no case matches and the view is left small. The simplest fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP in both base classes. Resetting the scale elsewhere, such as on detach, would not cover a view that stays on screen.

In MainTest I send DOWN then CANCEL to the answer view, idle past the 50 ms animation, and assert a scale of 1. The existing UP check stays as it is. ThemeTest gets the same check on tv_like, which covers the activity path. It then taps normally so the collect flow is still exercised.